The GUI tests in the object viewer area each use their own Swing helper for running code on the event thread, waiting for conditions, finding windows and components, and answering message dialogs. Other test modules need the same helpers, and keeping separate copies means they drift apart and fixes have to be repeated. I want the popup describe test, like its neighbours, to use one shared set of test-support helpers for GUI and database work. Its behaviour must stay exactly as it is: the describe dialog for a known table and the error message for an unknown one.

The popup describe test creates a `pd_emp` table and waits until the viewer XML is loaded. It then writes two statements into an `anon_block*.pls` file and opens that file in a code editor on the event thread. It sets the connection on the `PlSqlNode` afterwards and fires the `popup_describe` action twice. The first time the caret sits inside `pd_emp`. The test waits for a dialog titled `PD_EMP`, checks that its `CustomTabbedPane` starts with a "Columns" tab, and disposes the dialog. The second time the caret sits inside `no_such_t`, and the test presses "OK" on the resulting message and checks its text. All of the thread and window handling goes through a `Swing` helper that belongs to this group of tests.

The shared support package `oracle.dbtools.test` now has a `Gui` class, and sibling tests such as `ViewerTabsTest` and `RecentObjectsTest` are moving to it. I'll move this test over too, so the local helper can eventually go away. The mapping is mechanical. `waitFor` becomes `Gui.until`, `edt` becomes `Gui.onEdt`, `async` becomes `Gui.async` and `find` becomes `Gui.find`. Two calls change shape. `waitWindow(pred)` becomes `Gui.window(Window.class, pred)`. The predicate still checks `instanceof Dialog` and the `PD_EMP` title, because the result is used as a plain `Window`, searched for its `CustomTabbedPane` and disposed. `answer("OK")` becomes `Gui.press(null, "OK")`, and it still returns the message text that the assertion inspects. I read the null as "any dialog", which suits this case because the title of the error message isn't something the test should rely on. I also import `Db`. It probably takes over the connection setup at the top of the test, which is another per-module helper being moved to the shared package, but that part still needs a look.

The support package also gains an `Editors.openPlsql` that does much of what this test does by hand. It writes an anon_block file, sets the connection after opening, and waits for the parser. I'm keeping the test's own editor setup for now so that this step stays a pure helper swap and the test's behaviour can't shift under it.

The timing has to stay the same. The first action runs through `Gui.async` wrapped around `Gui.onEdt`, and the test waits on it with a 10 second limit, because that describe opens its dialog without blocking. The second action is deliberately left unawaited. The message dialog is modal and holds the action open until "OK" is pressed, so a `get` on it would wait for a dialog that nobody can press yet.

What the test pins down stays unchanged. For `pd_emp`, the first tab of the describe dialog must be "Columns". For `no_such_t`, the message must start with `Messages.getString("PopupDescribe.14")` and end with the identifier under the caret. If the migration is correct, the test passes exactly as before.